The gas-man minigame cannot be reached from the engine. Nothing opens it when the engine asks, and it has no way to send anything back. It also ignores the engine's opening data, which says whether this is the special variant and which items to offer. It never reports that the game started, that the gas ran through the pipes, or that the game ended. Today it only works when a test builds it by hand. The engine should be able to open it like any other screen, feed it data, and hear its progress, so the minigame is playable end to end.

Today the screen is a fragment that someone has to construct and open by hand. Its test builds a `GasmanGameFragment`, sets a custom `ViewModelProvider.Factory` on it, and calls `open` with an empty `JSONObject`. The parent view model gets a dynamic proxy of `GasmanActionsWithJson` that fails on any call. So the only "sender" is a placeholder that asserts nothing is ever sent. `GasmanActionsWithJson` is just an interface with `sendAction` and `sendGasAnimated`, and nothing in the app implements it. `GuiManager`'s table of screen ids has no entry for this fragment, so an incoming engine message can never produce it.

The need has several parts, and all of them must land together. I register the fragment in `GuiManager` under an id. Nothing fixes one, so I choose 161 and say so next to the entry. The sender becomes a concrete class holding `GuiManager`, and its screen id must match that entry. The message shapes aren't fixed anywhere either, so I follow the one-key-per-message form of the area's other senders: `{"t":action}` for start (2) and end (3), and `{"g":1}` when the gas has run.

For wiring I could keep the hand-built factory pattern and have `GuiManager` pass a factory in. But the other screens get theirs from `AppComponent2.inject`, so I add an `inject` overload there, built on `GuiManager.getInstance()` and the `LocalNotification` from `CommonServiceProvider`. The fragment calls it from `onAttach` before `super.onAttach`, so the factory is set before any view model is requested.

Inside the fragment, the start sequence goes at the end of view setup, after the plot lists are prepared. It applies `initialJson()` through `updateFromJson` (the "i" key) and `updateItemsFromJson` (the "p" key), then calls `sendStartAction`. Running the gas needs a bridge. The child view model flips `isProcessing` when the pipes connect, but nothing calls the parent's `animateGas`. Other variants' observers do this, so I launch a coroutine that waits for the first `isProcessing` and then calls `viewModel.animateGas()`. The game end is also unwired: nothing calls `sendGameEnded`. Since `animateGas` advances `step`, I probably can infer the end from `step > 0` in `onUiStateChanged`. That callback can fire repeatedly, so a flag guards it and `sendGameEnded` goes out exactly once. Using `first { }` also means the animation starts only once even if `isProcessing` toggles again.

The edge cases are these. An empty opening JSON must still open the screen, so `openScreen` defaults to "{}". The parsers need a look to confirm they tolerate missing keys. The start message goes out on view creation, before the player does anything. The gas-animated and game-ended messages are timed by the view model's delays, so their order matters: "g" first, then "t":3.

The test should now go through the real path. It clears `JNILib.sent` and calls `JNIJSONTransport.receiveJson(161, json)`. After idling the looper, it picks the single `GasmanGameFragment` from the activity's fragment manager. With `{"i":1,"p":[4,7]}` I assert these things. Only `161 {"t":2}` has been sent. `isSpecial` is true. The items are `[4,7]`. After the existing drag, drop and rotate steps turn the gas on, I advance the main looper by 2100 ms and expect `{"g":1}` appended. Then I advance 1100 ms more and expect `{"t":3}` appended. The proxy, the manual factory, and the `fail` import all go away.